The container, chip and theme-colour token singletons return their own local token types (ColorToken, ShapeToken, TypographyToken and, for chips, ColorRole), with sizes and elevations built from local helpers. Code that works with the shared Material 3 key tokens cannot use these values without mapping between two parallel sets of enums. That duplication invites drift. The tokens should be typed as the androidx.compose.material3 key tokens (ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens). Sizes and elevations should come from the library's Dp and elevation tokens. Every resolved value and every alias relationship must stay exactly as it is.

ContainerTokens is a singleton whose static initializer fills a set of private static fields and exposes them through getters. Colours are ColorToken constants such as OnSurface, OnSurfaceVariant, SurfaceContainerLow, OutlineVariant, Secondary and Primary. The shape is ShapeToken.CornerSmall and the label font is TypographyToken.LabelLarge. Elevations come from ElevationLevels.INSTANCE levels 0 through 3. Heights and widths go through DpUnit.of. Many fields are aliases of earlier ones. Examples are disabledColor to containerColor, the focus, hover, pressed and dragged label chain from labelTextColor, and the icon chain from iconColor. A comment in the static initializer warns that the assignment order matters.

The need is type compatibility. Everything these getters hand out is a private vocabulary that mirrors the Material 3 key tokens but is not them. Any consumer that resolves colours, shapes or typography through the library's ColorSchemeKeyTokens, ShapeKeyTokens or TypographyKeyTokens has to translate first. The same is true of ChipTokens with its ColorRole fields, ThemeColors, and the colour-role table. All of them should move together so that no token singleton is left on the old types.

I plan to keep the structure and change only the types. Each field's declared type, each constant reference, and each public getter's return type switch to the library enum with the same member name. Elevation keeps its float fields but reads from ElevationTokens.INSTANCE. Its accessors are named getLevel0$D9Ej5fM and so on, and I will call them exactly as named, although the suffix form is unclear. Dp values are built through Dp.constructor$impl, which yields the float the fields already hold. I could inline the aliases as direct constants, which would remove the ordering hazard. But the alias chains document the spec's intent, and reshuffling them is a separate concern. So I am leaving the order and the comments in place, updating only the Javadoc that names ColorToken.

The main edge case is the static initialization order. Alias fields such as disabledIconColor (via disabledOutlineColor and disabledColor) and draggedIconColor (via pressedIconColor) read fields assigned earlier. Any reordering during the edit would be rejected by the compiler, since a blank final field read before its assignment is not definitely assigned. I also have to keep the member names aligned. CornerSmall, LabelLarge, SurfaceContainerLow and OutlineVariant must exist in the library enums under those exact names. The float fields do not change type, so the elevation, opacity and size getters keep their signatures. Only the enum-returning getters change their public type.

Other things have to change too. Every caller of getShape, getContainerColor, getDisabledIconColor, getPressedLabelColor, getLabelTextFont, getPressedIconColor and the other enum getters will now receive library types. Any code that switches over or maps the old enums needs a look and probably a simplification. Once nothing references the local ColorToken, ShapeToken, TypographyToken, ColorRole, ElevationLevels and DpUnit types, they may become removable. That still needs checking across the project.

A test should pin the resolved values. Container height should be 32 dp, outline width 1 dp and icon size 18 dp. getDisabledIconColor should resolve to ColorSchemeKeyTokens.OnSurface, getPressedLabelColor to OnSurfaceVariant and getPressedIconColor to Primary. The shape should be CornerSmall and the font LabelLarge. The test should also check that each elevation getter equals the matching ElevationTokens level: 3 for elevation, 1 for focus, hover and pressed, 2 for dragged, and 0 for rest and disabled. The opacities should stay 0.12 for the disabled container and outline and 0.38 for the disabled label and icon.